WMbus disable requests in v2a frames get their request flags wrong. The v2a schema numbers the flag bits differently, for example ContinueOnFail is 1 and LastSuccess is 8. So a decoded disable request reports the wrong RequestFlags, and encoding it back gives different bytes. Flags should round-trip correctly for v2a disable requests, as they already do for RX enable.

Right now the v2a WMbusDisableReq path reads the protobuf flag value with the generic setCmdReqFlags, and CommandFactoryV2a writes it back with getCmdReqFlagsAsInt. Both use the generic bit layout, not the v2a numbering. A frame with value 1 | 8 should mean CONTINUE_TO_NEXT_WHEN_FAIL and LAST_SUCCESS_TO_RSP, but it decodes to some other set. Encoding a disable request built in the application also puts the wrong bits on the wire.

The request class already has the V2 variants, setCmdReqFlagsV2 and getCmdReqFlagsAsV2Int. So I'll use setCmdReqFlagsV2 in the v2a constructor and getCmdReqFlagsAsV2Int in the factory's create(MbssWMbusDisableReq). Both directions have to change together, or the round trip still breaks. I'd rather reuse the existing helpers than add a mapping just for this command. Other commands in the factory probably have the same mismatch and still need a look. The test should build a v2a disable request with value 1 | 8, check the decoded EnumSet, and check that toByteArray(2) gives back the same bytes.